Every cloud-backed job test starts its own CloudServer on a free port, points the app at it through the ApiUrlBuilder base-URL system property, and undoes both in teardown. This is copied across many test classes. Setup and teardown should live in one shared place so the tests stay consistent and cannot drift apart.

Right now CloudPlanJobTest's @Before creates new CloudServer(0), starts it and sets ApiUrlBuilder.BASE_URL_PROPERTY to server.baseUrl(). Its @After stops the server and clears the property. DeviceListJobTest, AddCameraJobTest, AlarmMessageJobTest, CloudDeviceSettingJobsTest, AddDeviceFlowsJobTest and PushNotificationJobTest do the same thing. PushNotificationJobTest also keeps its own private send helper, and it probably has its own sign-in code too, since it imports RegisterRequest, VerifyCodeRequest and LoginFosCloud. I want one shared test helper, JobSupport, with startCloud() returning the running server and stopCloud(server). A JUnit rule or base class is another option, but each test's teardown does its own cleanup first, and the order differs: some reset RequestManager, clear AppState lists or clean the account before the server goes down. Explicit calls keep that order exactly as it is.

In this class the ApiUrlBuilder import is no longer needed; JobSupport is imported instead. The field stays a CloudServer. stopCloud must both stop the server and clear the property, so no later test inherits a dead base URL.